A tap step run through the start command follows the screen it opens only for a view tap or a permission answer. "wait" and "back" settle the screen and stop there. A screen that opens another one after a delay, or from its back-key handling, stays on the old screen, and the next taps then look for views in the wrong place. Every step should let the screen run on and then follow whatever screen it opened, the same way for all steps. The method's description of the step forms is also hard to read and should be stated plainly.

Right now `tap` has four paths. When a permission is pending and the name answers it, it calls `onRequestPermissionsResult`, settles, checks `getNextStartedActivity`, follows it if there is one, and returns. "wait" only settles and returns. "back" sends the back key to the top window over the activity, or lets the screen handle it, then settles and returns. Every other name goes to the view lookup and click, which ends with the same settle-and-follow block as the permission path. So that block is written twice, and two of the four steps leave it out. That is the cause: a timer that fires during "wait" and starts the next activity, or a back press that starts one, leaves the started intent unread, and `shown()` keeps returning the old screen.

I could add the follow block to the "wait" and "back" branches as well. That would make four copies of the same tail. Instead I am turning the branches into one chain: the permission answer, else "back", else anything that is not "wait" goes to a new private `press(activity, name)` that holds the lookup, typing and clicking. After the chain, a single tail settles the activity, follows the next started activity if there is one, and returns `this`. "wait" falls through to that tail with nothing pressed, which is what it means. Taking the click code out into its own method keeps `tap` short enough to see that every step ends the same way. The early returns go away.

While moving the NAME#N parsing, I am fixing its odd condition. Today it reads N from any trailing `#digits`, but it strips the suffix only when N is over 1 or the name ends in "#1". So "item#0" or "item#01" keeps its suffix in the searched name while nth is still set from it. Now, whenever the name ends in `#digits`, both the number and the name are taken from it. A name with a `#` not followed by digits is still searched as written. For N of 0, I still need to check what `find` does with that count. Parsing VIEW=TEXT still runs first, so "field#2=hello" targets the second field. Permission, back and wait are checked before `press`, so a view named "wait" or "back" still can't be tapped by name. That stays as it is.

The javadoc lists the step forms in scattered order, with the NAME#N note at the end. I am regrouping it: the view tap with #N and the disabled-view rule first, then allow/deny, VIEW=TEXT and enter, then back and wait. The comment in `StartRun` on `start.tap` says each step is a view named by id or text, which is no longer true. It should point to `AppStart.tap` for the step forms. The `Start` class comment needs only a reflow.

A test should pin down that "wait" on a screen whose timer starts another activity ends with `shown()` on the new activity. It should also check that "back" handled by the screen by starting an activity is followed. For the view tap, it should check that NAME#2 picks the second view of that name and that a plain name still picks the first. Existing tap tests, such as the permission answer followed by a new screen and typing then "enter", should keep passing unchanged.